When I accept or deny several friend requests quickly, the wrong request sometimes disappears from the list, or the app crashes. Each answered request should remove exactly itself from the list, however many answers are still pending and in whatever order they come back.

Right now the accept and deny click handlers in FriendRequestsAdapter call ApiTask.AcceptFriendRequest (and its deny counterpart) with a Runnable. That Runnable shows a toast and then calls data.remove(position), using the position captured when the row was bound. The old comment assumes notifyDataSetChanged rebinds rows and refreshes those positions. But a callback that is already in flight keeps the stale index. If two requests are answered and the earlier row's callback runs first, the later callback removes whatever row has moved into its slot. If the list has shrunk, remove throws IndexOutOfBoundsException.

My fix is to remove the request object itself with data.remove(request), in both callbacks. I prefer this to re-reading the holder's adapter position inside the callback, because the row may have been recycled by then. Removing by object depends on the equals behavior of the request type, so I still need to check that. If the object is already gone, remove simply returns false. A test should answer two requests, complete the callbacks out of order, and confirm that both of the right rows go and nothing throws.